The share action on a deal's detail screen has no test covering it. Sharing by email should open a chooser holding a send intent that carries the deal with its image attached through the app's file provider. It should also tell the server that the deal was shared by email. Choosing Facebook should start Facebook's own sign-in. These paths touch files, the provider and a server acknowledgement, so they can break silently. They need an automated check.

The deals tests already open a deal and read its detail texts, and a later test covers tell-a-friend from settings. Nothing exercises the share menu item, R.id.action_share. That item opens a dialog with a list of targets whose view is R.id.listview. I want one test that opens deal "201", taps share and picks the first row, which is email. It then waits for a started activity, since the image is probably written out before the chooser launches. From the chooser I unwrap EXTRA_INTENT and check that the action is ACTION_SEND. I check that EXTRA_STREAM is a Uri with the authority com.evrovia.giant.provider. I check that the file it names, under the external cache dir by its last path segment, is not empty. I also assert that the last SetSMOAcknowledgement request to the local server has SocialMediaType "Email".

Robolectric does not lay out a dialog's ListView, so getChildAt would return null. I measure it and lay it out to 1080 by 1000 before performItemClick. For the Facebook row I only go as far as FacebookActivity starting. The sign-in it opens cannot be reached from the test, so asserting the component class name is the honest limit. I reopen the menu for this step instead of reusing the first dialog.